The queue panel's handling of symbolic links in queued paths still calls the old remote-directory and local-file helpers. The file node types have since been reworked, with FtpFile for remote nodes and a new path resolver on LocalFile. Link targets should keep resolving correctly for remote, archive and plain local paths.

When a queued item has a link target (linkTo), QueuePanel builds the target node three ways. A remote incoming path goes through RemoteDirectory.createChild. An archive path goes through LocalFile.createChild with a false flag. Anything else goes through FileNode.child. The remote node type is now FtpFile, which has its own static createChild taking an FtpFile parent and a name. LocalFile's child resolution is now resolveChild(parent, path, isDirectory), and the tests show it normalising relative segments like "../d/f.txt" and handling absolute inputs. So I point the remote branch at FtpFile.createChild with a cast to FtpFile, and the archive branch at LocalFile.resolveChild with the same false flag.

The control flow stays as it is. The check that skips remote entries inside an archive and sets containsArchiveFile is unchanged, and so is the FileNode.child fallback. The cast to FtpFile assumes every node with isRemote true is now an FtpFile. That probably holds, but it needs a check. Other callers of RemoteDirectory and LocalFile.createChild probably need the same renaming. A test should queue a symlink in a remote folder and in a local archive folder, and assert that the target paths resolve correctly.